The entrance view model's event stream uses a project-specific flow wrapper with unclear method names, like `e(...)`, instead of the standard coroutine shared flow. Callers should emit and collect through the ordinary `MutableSharedFlow` API, which makes them easier to read and maintain.

Right now `EntranceViewModel` types both `eventChannel` and `eventFlow` as `EventFlow` and builds them with `FlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)`. Callers such as `DetachPathTask` emit through a method called `e`, and what that name means is unclear. I want both fields typed as `MutableSharedFlow` so that callers use `emit` directly. The factory call drops its trailing fourth argument and keeps replay 0, buffer 1 and DROP_OLDEST. Because of that, late collectors still see no past events, and a burst still keeps only the newest event. Both fields still point at the same instance, so emits through `eventChannel` still reach `eventFlow` collectors. Whatever that fourth argument controlled needs a look in `FlowFactory` before I drop it.

`FlowFactory.create` probably has to return `MutableSharedFlow` after this. Every `.e(` call site, as in `DetachPathTask`, becomes `.emit(`. Any other users of `EventFlow` need checking. A test should pin that a single emit reaches collectors of `eventFlow`, that a subscriber arriving late gets nothing replayed, and that under a burst only the latest event is kept.